Search results and category product lists stop after their first page: scrolling to the bottom should fetch and append the next page. Searching with an empty keyword should list every product, paged the same way, instead of giving nothing useful. Users currently cannot reach products beyond the first page.

The search screen and the category child screen probably request only page one, ten items, and never ask for more. I would also expect a blank keyword to be ignored or to return nothing. So the fix belongs in the screens' load-more handling: advance the page number, append the results to the adapter's data rather than replace them, and mark loading as finished when a page comes back short. The blank keyword case should go through the same request and not be short-circuited. I'm keeping this inside the existing adapter's load-more path and not adding another paging scheme, since the lists already use one adapter.

In the test I drive it the way a user would. I call scrollToPosition on the last loaded row and then idle, so the adapter's load-more fires. For the search, a blank keyword over 21 products has to give pages of 10, 10 and 1, and the final size is 21. That pins the short last page, and it checks that the end is detected and no extra request adds duplicates. For category 1, the first page holds 10 items. After one scroll the list holds 17 ids in order: 1 to 12, then 17 to 21. That shows the second page is appended in the right order to what was already there.